In the JW video player, the bookmark, "my doubts" and rating buttons do nothing when tapped. Bookmarks the user already saved on a video never appear there, even though the other players (the live player and the YouTube player) show them and make these buttons work. Users switching between players get an inconsistent, half-working screen. The JW player should load the video's existing bookmarks and respond to all three buttons the same way the other players do. If loading the bookmarks fails, playback must not be interrupted, because bookmarks are secondary to watching the video.

Right now the onCreate setup in JWVideoPlayer wires the report button and the fullscreen button, then goes straight to resume-position handling. Nothing is attached to bookmark_btn, myDoubtBtn or israting, so those views are dead. There is a single network flow. getAPIB always builds an EncryptionData with the name videoId + "_0_0", the course id and the tile id. SuccessCallBack reads object.getJSONObject("data") as video meta. ErrorCallBack shows the error dialog for any failure. bookmarkItems is never filled from the server, which is why saved bookmarks don't show.

The other players already solve this. Liveawsactivity requests CONTENT_META right after initializing its player, and bookmarks come back inside that payload next to index, pdf, timeline and poll. Rather than invent a JW-specific bookmark endpoint, I'll issue the same CONTENT_META request through the existing networkCall and branch on the url in the three ApiRequester callbacks. getAPIB returns early with user_id and the video id as token, going to apiService.getContentMeta. SuccessCallBack parses the object into Metadata and appends getData().getBookmark() to bookmarkItems. For the buttons I'll reuse the shared click handlers the other players use: FunctionClickListener around ActionHandler and ViewActionFunction, plus PlayerClickListener. Their integer arguments select behaviour inside those classes, so I still need to confirm the right codes for this activity.

Edge cases come from sharing one callback path between two requests. The content-meta branch in SuccessCallBack has to come before the getJSONObject("data") parse of the video meta. Otherwise a content-meta reply gets treated as the playback link. A non-"true" status still goes through RetrofitResponse.handleError for both requests, which keeps auth handling consistent. A transport error on content meta, though, must not call showErrorDialog, because that dialog is meant for a failed video load. ErrorCallBack therefore skips it only for CONTENT_META. The bookmark list from the server could be missing or null for some videos. addAll on a null would throw, so I should check whether the response always carries an empty array, as the test fixtures for the other players do. The two requests may also finish in either order. Appending into bookmarkItems doesn't depend on the video meta, so order shouldn't matter.

A Robolectric test in the style of the YouTube player test should cover this. It replies to the content-meta endpoint with one or two bookmarks, launches JWVideoPlayer, and asserts that bookmarkItems holds them. A second case makes the content-meta call fail and asserts that no error dialog appears while the video meta still loads. Tapping the bookmark, my-doubt and rating buttons should each produce their expected reaction instead of nothing.